The comments above the tests in ApiScreensTest start with labels such as "Job 4", "Job 9", "Jobs 4, 9, 11" and "Job 4 error path". These labels point at a numbering scheme that means nothing to someone reading the test file. They make the comments harder to understand and will go stale as soon as that numbering changes. Each comment should describe only the behaviour its test pins down, in plain words, so the tests can be read on their own. Test names and assertions stay exactly as they are.

Every test in ApiScreensTest has a one-line comment that begins with a reference like "Job 4:", "Job 9:", "Job 10:", "Job 11:", "Job 12:", "Job 4 error path:" or "Jobs 4, 9, 11:". After that prefix comes a short summary of the behaviour under test. Two examples are "init reaches the API; IP, nearest server title, server overlay, kept pick, help dialog" and "reset gives a new device id, clears the intro answers and opens the intro." The summaries already carry the useful information. The job numbers refer to a list that lives outside this file, so a reader cannot decode them. Once that list is renumbered or dropped, they become misleading.

The simplest fix is to remove the prefix and keep each summary, capitalising its first word so it still reads as a sentence. For the error-path test, "Job 4 error path:" becomes "Error path:", because the words "error path" describe the test and are worth keeping. The combined "Jobs 4, 9, 11:" comment becomes "Home polls only while shown, …", and the rest of its wording stays the same. I could replace the numbers with named feature areas instead, but the test method names already do that job. homeShowsServersFromApi, feedbackReachesApi and loginAndLogout each say what the test covers, so extra labels would repeat them.

There are no logic changes here. The setUp that calls TestSupport.onWifiAt, the method names and every assertion stay the same, so behaviour cannot change. The only thing to watch is that each comment still matches its test after the edit and that I don't accidentally reword a summary into something less exact. The same "Job N" style probably appears in other test classes, or in TestSupport, so I will search the test sources for "Job" and apply the same cleanup there. That keeps the suite consistent.

No new test is needed, because only comments change. Running the existing Robolectric suite is enough to confirm that nothing was disturbed.